The `parseData` override in `CarBrandResultData` names its `InputStream` parameter `dateInput`. The stream holds XML response data, not a date, so the name misleads readers. The parameter should be named for what it holds, matching the other result-data parsers as they are being tidied.

`CarBrandResultData.parseData` takes an `InputStream` called `dateInput`. It passes the stream to `super.parseData`, then hands it to an `XmlPullParser` with `setInput(..., "UTF-8")` and walks the events. Nothing about it relates to dates. The name looks like a typo for "data", and the same spelling recurs across many `BaseResultData` subclasses such as `UserLoginResultData`, `OrderResultData` and `WeatherOilResultData`. I am renaming it to `dataInput` in all of them at once so the parsers stay consistent.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. Behaviour is identical: the same stream goes to the superclass and to the parser. The base class's own parameter name probably deserves a look too, for consistency. No new test is needed beyond the existing parse tests compiling and passing unchanged. The risk is missing one reference inside a method body, which the compiler would catch.